The dictionary search callback and its activity are full of redundant casts like `((ActivityDictionaryBinding) this.activity.binding)`. The activity's binding is already typed through the base activity's generic parameter, so these casts add noise. Drop them so the binding code reads cleanly, with no change in behaviour.

In `DictionarySearchCallback`, after filling the list, the code starts a delayed `AutoTransition` on the recycler view and sets a new `ExpressAdapter` on it. Both steps reach the view through an explicit cast of `this.activity.binding` to `ActivityDictionaryBinding`. Because `DictionaryActivity` extends `BaseActivity<ActivityDictionaryBinding>`, the field probably already has that static type when read through a `DictionaryActivity` reference, so the cast does nothing. I plan to reach `binding.rv` directly in both places. I will not add a local variable, since plain field access is the smallest and clearest change.

The same cleanup belongs in `DictionaryActivity` itself: the toolbar, ctl, fab, text input and rv accesses, including the one in the anonymous `TextWatcher` through `DictionaryActivity.this.binding`. It has to be done in both files so the code stays consistent. I still need to confirm that `BaseActivity` declares `binding` with its type parameter rather than as a raw `ViewBinding`; otherwise this won't compile. The behaviour is unchanged, so compiling and a quick dictionary search that shows results is enough to check it.